The pay record screen decides what to do with a bill-list message by comparing its code against bare numbers (12288 for results, 12289 for errors). Only a comment says what those numbers mean. If the codes used by the bill-request side ever move, this screen silently stops responding. The handler should match against the codes that side defines, so the two stay in step.

Right now handleMessage in PayRecordActivity checks msg.what == 12288 for the bill list result and 12289 for the failure. A comment above the check is the only record of what those numbers mean. The same two literals appear in PayManageActivity. BillActivity also hard-codes 12290/12291 for bill orders, and both it and BillDetailActivity hard-code 28672/28673 for property. Every screen carries its own copy of the protocol. A renumbering would compile cleanly and simply fail to match.

I'll refer to the named codes on BillMediator, MSG_BILL and MSG_BILL_E, and make the matching switch in the other activities. I'm not adding local constants per screen, because that would only move the duplication. The branch bodies stay untouched, so paging, the no-data view and onLoadFailed behave as before. One thing still needs checking: whether the mediator's values equal 12288 and 12289, since only then is behaviour unchanged. A test should send a message with each named code and assert that the right branch runs.